The view lookups in the queue adapter's ViewHolder still cast every result of findViewById explicitly, and the screens that show ads do the same. Those casts are redundant now and make the code noisy and lint-flagged. Tidy them away without changing behaviour.

In queueAdapter's ViewHolder constructor, each field (title, path, megabyte, percentage, progress, remover) is set by casting the result of itemView.findViewById to TextView, ProgressBar or LinearLayout. findViewById is probably generic in the SDK the project compiles against, so the target type can be inferred from the field and the casts are redundant. Dropping them keeps the same fields, IDs and order, and the remover click listener and the progress reset to 0 stay the same. Type safety is unchanged: a wrong view type still fails at runtime, just without a visible cast.

I'm doing the same cleanup elsewhere. In the ad calls passed to AdLoader.showBannerAd and showNativeAd in the queue, imageview and gifanimate activities, and for the RecyclerView and GifImageView lookups, I can drop the casts and the now-unused LinearLayout imports. For the ad calls, inference depends on AdLoader's parameter types, so I should check that those still resolve. A build plus a quick run of the queue screen is enough to test this, since no logic changes.